State updates across the app go through the concrete state-flow class and its internal `updateState(null, value)` call, not through the public mutable state flow API. This ties callers to implementation details. Callers, starting with the session shutdown path in `SwitchFunction`, should read and write state through the public interface.

In `SwitchFunction`, the shutdown path sets `sessionJob.failure` under the lock and then publishes `JobState.ShutDown`. It does this by holding `sessionJob.flow` as a `StateFlowImpl` and calling `updateState(null, shutDown)`. That is an internal compare-and-set style entry point. Passing null as the expected value just means "set unconditionally", so the public `setValue` on `MutableStateFlow` has the same effect and says what it means. I keep the ordering as it is: failure is written first, then the state. Anyone who sees ShutDown should still be able to read the final failure, as the comment requires.

This is a cross-cutting change. The field declarations probably need to become `MutableStateFlow` and be built with `StateFlowKt.MutableStateFlow` rather than the local helper. That includes `sessionJob.flow`, whose declaring class still needs checking. Every other `updateState` call site needs the same swap, including the ones in `ActionHandler`, `CloseRoomModalAction` and `RoomPreferenceState`. A test should check that after a failure the flow's value is ShutDown and the failure is set.